The order screen's members are being renamed across its listeners, and the retry handler still refers to the old names, so it no longer lines up with the rest of the screen. It should resend the saved order, show the "sending order" dialog and schedule the retry exactly as before, or quietly close the error dialog for any other button.

Right now, when `which` is 0, the retry listener resends `owner.statement` through `owner.orderManager.sendOrder` with `owner.symbolInfo` and a trailing 1. It then builds a `ConfirmDialog` in `owner.confirmDialog`, sets the order title, the sending-order message and `positiveClickListener`, and shows it. Finally it posts `retryTask` after 100 ms. For any other button it cancels `owner.retryDialog` and swallows any exception. The owner's members are being renamed: the order manager becomes `account` with `refresh`, the symbol becomes `instrument`, the progress dialog becomes `priceDialog`, and the retry dialog becomes `errorDialog`. This listener has to follow, or it will not compile against the owner.

I am keeping it a pure rename, using the same call order and arguments. That matches the submit and cancel listeners, which get the same substitutions, including `reset` in place of `cancelOrder`. I am not folding the duplicated dialog setup into a shared helper here, because that would widen a rename into a refactor. The header comment still says `retryDialog` and probably needs a look. A test should check that button 0 leads to one `refresh` call, a shown dialog and a scheduled `retryTask`, and that any other button only cancels `errorDialog` and does not throw when cancelling fails.